Tapping the credit-limit increase banner on the home screen opens the generic onboarding dashboard whether or not the user has accepted the limit enhancement. Users who have not yet accepted should land directly on the credit-limit screen so they can act on the offer. Accepted users should keep going to the dashboard as they do now.

In onCreditLimitClick, the branch on localStore's "limitEnhancementAccepted" flag is currently meaningless: both arms call onboardingUtils.launchOnboarding with the stored "dehaati_mobile" number, the activity and true. The existing comment even says that accepted or not, the user goes to the dashboard. The second handler further down has the same if/else, and its else arm makes the same identical call. So a user who hasn't accepted sees the dashboard and must find the credit offer themselves. I keep the accepted path as it is. In both not-accepted arms I switch to a deeplink-capable launch that passes the source "cli", so onboarding opens on the credit-limit screen. I also rewrite the comment to match.

That launcher lives in onboardingUtils, and the onboarding side still needs a look to confirm it maps "cli" to the credit-limit screen. I leave the analytics call and the pending-status credit-selection fetch alone. A test should check that the flag set to true calls launchOnboarding without a source, and that false calls the deeplink variant with "cli", in both handlers.